The application class still depends on a set of in-house wrapper types for its startup work: scheduler holders, a disposable handle, an injector type, a startup manager and a settings callback. The rest of the app is moving to the standard RxJava 2 and RxAndroid types and to the real settings and notifier classes, so this class no longer lines up with its neighbours. Also, asking the application for its injector re-runs app-wide injection every time. Startup should keep the same behaviour: one notifier instance, the DAO stream observed off the main thread, and the ad SDKs initialised once.

Right now `EasyPlexApp` builds a `StartupManager` singleton with double-checked locking, calls `init()`, then subscribes to `repository.dao.observeAll()`. It moves the work onto `IoSchedulers.io`, delivers on `MainThreadSchedulers.mainThread()`, and stores the result as a `DisposableHandle` in the manager's `disposables`. After that it initialises AdMob, Audience Network and Vungle, reading the Vungle id through `appComponent`, which is typed as `AdLoadCallback`. The injector field and its accessor use a local `Injector<Object>` type. The accessor also calls `AppInjector.inject(this)` before returning the field, so injection happens again on every request. The class comment says injection and the ad SDK setup happen once per process, in `onCreate`, and that accessor does not match it.

The cause is that these wrapper types stand apart from the RxJava types the surrounding code now uses. Other files are switching to `io.reactivex.disposables.Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Once that happens, a `DisposableHandle` cast here would not match what `subscribe` returns or what the manager's `disposables` holds. So I'm moving this class onto the same types. The singleton becomes `DownloadNotifier`, the config holder becomes `SettingsManager`, and the injector type becomes `MembersInjector<Object>`. The Vungle accessor on the settings model is `getVungleAppid`, with a lowercase "id", so the call has to use that name.

I could keep the wrappers and bridge them with adapters, but that leaves two parallel scheduler and disposable vocabularies with no benefit. Calling the library schedulers directly is simpler. Note that `Schedulers.io()` is a method call, while the old `IoSchedulers.io` was a static field. I'm also dropping `AppInjector.inject(this)` from `androidInjector()` so the accessor only returns the field. Repeated injection from a getter is surprising and goes against the class comment. Injection probably already runs during startup elsewhere, but I still need to confirm that `androidInjector` and `appComponent` are populated before `onCreate` reads `appComponent.getSettings()`. If they aren't, the Vungle call will throw.

Several things need attention, and the behaviour around them should stay as it is. The double-checked locking on the singleton keeps the same shape, with only the class swapped. The subscription keeps the same `CallbackDispatcher(callbackDispatcher, 11)`, the `m0_2(21)` error handler and `EmptyAction.INSTANCE`. I need to check that `DownloadNotifier` has `init()`, a `repository.dao.observeAll()` that returns an RxJava 2 flowable, and a `disposables` container that accepts an `io.reactivex` `Disposable`. Otherwise the cast or the `add` will fail. `CallbackDispatcher` and `m0_2` probably also need to implement the `io.reactivex.functions` interfaces. The import of `ads.AdLoadCallback` and the old scheduler imports go away.

A test should check that `onCreate` creates exactly one notifier even across repeated calls. It should also check that the DAO subscription is added to the notifier's disposables, and that work is subscribed on the IO scheduler and observed on the main thread. RxJavaPlugins and RxAndroidPlugins hooks can record which schedulers are used. A further test should show that calling `androidInjector()` twice returns the same instance without triggering injection. Lastly, Vungle should be initialised with the id from `SettingsManager`.